The player views never receive playback state or controls from the music service. Nothing connects the running service to the playback manager that the views rely on, so the views cannot drive playback or react to it. Once the service starts, it should be reachable from those views.

In onCreate, MusicService builds its MediaPlayer, sets the completion listener, creates a MusicBinder and obtains the AudioManager. The binder only reaches clients that bind to the service themselves. PlaybackManager is the singleton the player views go through, and its playbackController field is probably never set anywhere else. Its playbackListener is never added to the service's listeners collection either. As a result the views have no controller to call and receive no state changes. The simplest fix is to wire this up in onCreate, right after the binder exists: assign the binder to PlaybackManager.getInstance().playbackController and add PlaybackManager.getInstance().playbackListener to listeners.

I prefer doing this inside the service over having each view bind through a ServiceConnection. That way PlaybackManager stays the single relay, and the views do not need to change. I still need to check two things. First, that listeners is already initialised before onCreate runs. Second, that onDestroy removes the listener and clears the controller, so the manager does not keep a stale binder after the service stops. A recreated service would also add the listener a second time unless the old one is removed. A test should start the service and then assert two things: the manager's controller is that service's binder, and the manager's listener is notified on playback events such as completion.